Checking whether a permission is already held is tied to an Activity-receiver helper. That is awkward to call from Java and cannot take a plain Context. We want one permission check that works with any Context and sits alongside the permission-request helpers. Camera lifecycle handling should keep behaving exactly as it does now.

In CameraManager, the lifecycle observer's onResume and onPause both return early unless the camera permission is granted. They check this with an extension called on host.getActivity(). I'm reorganising the permission module so the request helpers and the granted check live together. The Java caller ScanCodeApi will then refer to the request helpers through PermissionRequestKt instead of PermissionKt. The check itself becomes a top-level function that takes a Context and compares checkSelfPermission against PERMISSION_GRANTED. It is easy to call from Java, and an Activity still passes straight in. That is why I prefer it to keeping the receiver form.

Both call sites in CameraManager switch to passing the activity as an argument. The early-return logic stays the same. I need to search for any other users of the old extension and update them. checkSelfPermission on Context probably needs API 23, so the module's minimum SDK still needs a look. A test should confirm that onResume and onPause skip camera work when CAMERA is denied and carry on when it is granted.